Each bank tab on the practice home screen lists its own categories, but the category tree under a tab needs to be browsable down to the fourth level, not just the top levels. A user should be able to tap a row to open its children at every level. Tapping a third-level row again should close it along with anything beneath it. The current test only checks which top-level names appear on each tab and should cover this deeper drilling too.

The current test, eachBankTabShowsItsOwnCategories, reads rows from categoriesOfPage(0) and categoriesOfPage(1). It only asserts that the first tab contains "言语理解与表达" and not "资料分析", and the reverse for the second tab. Nothing exercises expanding categories, so a regression that stops the third level from opening its fourth level would go unnoticed. The seeded data probably stops at the third level anyway.

My plan is to insert a fourth-level category into the fake server's store before the screen starts. It goes into the "practiceCategories" table with ruleId 1, parentId 311 and the name "充分条件", under 判断推理 › 逻辑判断 › 翻译推理. I'm assuming 311 is the id of 翻译推理 in the seed, and I should confirm that. Because the row has to exist before HomeActivity loads, I'll restart the activity and settle for 1500 ms instead of reusing the existing home. I use a mutable HashMap around Map.of because the store probably mutates what it gets.

From there I tap through the levels. The top level opens through the mFirst_layout toggle on child 2, which I should check really is 判断推理. Lower levels open by tapping the clickable ancestor of each label. The test asserts the fourth-level row appears, then taps 翻译推理 again and asserts the row is gone. The second-tab checks stay as they are.